The webview activity builds the location JSON it hands to the page with a helper from the shared common base utilities package. Location JSON building now lives in the app's own location package. The activity should use that app-level helper, so location serialization for the web page has a single owner.

Right now XinshanWebviewActivity imports LocationJsonUtil from common.base.utils.location.json. It calls getLocationJson(this, location!!) on the last known location from locationManager for the chosen provider. The result goes into a JSONObject alongside a "code" of "1". The other files in this move probably relocate that logic into app.location as LocationJsonUtils with a toJson method. So this activity has to switch its import and call site, or it stops compiling once the old class is gone. I keep the same arguments, the context and the non-null location, so the payload stays the same as long as toJson carries over the old behaviour. That still needs a check against the new class.

The location!! assertion stays as it is. A null last-known location still throws here, as it does now. I am not changing that in this move. I should search the project for any other callers of the old helper. A test should confirm that the JSON sent to the web page for a given Location matches what the old helper produced.